The album screen's selection toggle and the settings screen's switch have generic names that say nothing about their purpose. They should have names that describe their actual roles, so readers and callers can find the right composable without tracing every use.

This updater dispatches on its case. In case 0 it calls AlbumScreenKt.ToggleIndicator with the enabled flag, the content cast to a modifier, the composer and flags from S.d_2.X(changedFlags | 1). In the last case it calls SettingsComposables.SettingSwitch with the enabled flag and the content cast to a change callback. Both names are generic. ToggleIndicator is really the checkbox that marks an item as selected in the album. SettingSwitch is probably the single auto-play toggle rather than a reusable switch. I rename the declarations and point these call sites at the new names. I keep the argument order, casts and flag computation exactly as they are, so recomposition behaves the same.

I considered leaving the old names as thin wrappers, but that keeps two names for one thing. Instead I update every caller, and I still need to check each other reference to the old names. Nearby, the album lookup helpers are getting an explicit provider type at their call sites. That is separate from the renames. A test should confirm both cases still render their composable with the same enabled state and callback after recomposition.